In the employee detail panel, the sick/injury days field ("Giorni di malattia/infortunio") is fed by a repository method called getVacationPlanned. The value comes from the sick-days data, but the name says "vacation planned". Anyone reading or maintaining the panel is misled. The method should be named for what it returns.

The panel fills sickDaysField by calling repository.getVacationPlanned(entry.getCode(), targetYear). In CalendarModel, that method just returns vacations.getSickDays(userId, year). The number shown is therefore the right one. Only the name is wrong: it suggests planned vacation when it means sick days. That makes a mix-up likely the next time someone touches the vacation fields in this panel, which sit right next to it. The least confusing fix is to rename the model method to getSickDays, matching the method it delegates to, and update this call site. Adding a second correctly named method and keeping the old one would leave the trap in place.

The return type stays float and the arguments are unchanged, so the displayed text stays the same. Other callers of getVacationPlanned probably exist elsewhere. I need to search for them and update them, or the build will break. A test should check that the sick-days field shows the count from vacations.getSickDays for the employee code and target year.